On the campaign list screen, pulling down to refresh never finishes when the server request fails: the refresh spinner keeps spinning. If the stored login data cannot be parsed, the loading overlay also stays up and the user sees no message. And when a campaign response is malformed partway through, the list does not show the campaigns that were read before the bad entry. Failures should end cleanly, with a visible message and a finished refresh.

Right now processFail hides the loading overlay and shows "Could not receive Response.", but it never tells ptrFrame that the refresh is complete. A pull-to-refresh that fails leaves the frame stuck refreshing. The catch around the login JSON parse is empty. A bad or missing prefs value leaves the loading overlay up, gives no feedback and leaves the pull unfinished. In parseResponse, the catch only logs. Campaigns added to the list before the bad entry stay in the data but are probably never shown, because notifyDataSetChanged is only reached on a clean parse.

I'll make the parse catch match processFail: hide loading, show the same message and call ptrFrame.refreshComplete(). processFail also gets refreshComplete. In parseResponse's catch I'll call campaignListingAdapter.notifyDataSetChanged() so the partial list appears. I'd rather do this than drop the partial results, since the comment already says parsing just stops at that point. The class comments should be updated to match. The same pattern exists in the status, FAQ and add screens and should be fixed there too. A test should pull down against a refusing backend and assert both the message and that the frame is no longer refreshing.